The customer service chat, opened from the Mine tab's customer service entry, should act as a support channel and not as a normal user chat. Tapping the agent's avatar must not open a profile page, and the options button must not open the gift/reward sheet. Both should show the toast "用户不存在". This needs a regression test to lock it in.

I want a test in ImJobsTest that starts from the real entry point. It logs in as 13800000005, taps rbMine and then rlkf, and opens the P2PMessageActivity that results. It then relays a text message from "customer-service-account" to mw5, so that a received bubble with an avatar exists. Tapping the first avatar should show the "用户不存在" toast, and next(chat) should return null, meaning no activity was launched. Next, the test clicks every view whose tag is a SessionCustomization.OptionsButton, which is how the gift entry is likely exposed. After that, the toast should again read "用户不存在", and no fragment tagged "reward" should be attached.

One trap is the toast check. If the options click produces no toast at all, the latest toast would still be the one from the avatar tap, and the test would pass even with the options path broken. So I should make sure the second assertion really reflects a toast raised by the options click, and not the earlier one. I reuse the existing open, relay, avatars and views helpers instead of writing new plumbing. I also assume no other file needs to change for this test.